The ellipsoid-shift part of the datum conversion in CoordinateConverter uses local names that say nothing about what they hold. The flattening of the base ellipsoid is called `ff`, and the differences in semi-major axis and flattening between the target and base ellipsoids are called `mi` and `delta`. These names sit right beside the scale factor `m` and the rotation terms, so the formulas are hard to check against the standard datum-shift equations. Please rename them so that each name says which quantity it holds. The results must not change.

In the conversion method, `a_` is the base semi-major axis. `ff` is the base flattening, computed as one over the inverse flattening, and `b_` and `e2` come from it. Two differences follow, labelled by the comment "differences between the target and the base ellipsoid parameters". `mi` is the target semi-major axis minus `a_`, and `delta` is the target flattening minus `ff`. These feed `deltaPhi2` and the height correction `newH`. The trouble is readability. `mi` is easy to mistake for the scale term `m`, which appears in the same expressions. `delta` does not say what it is a delta of, and `ff` looks like a typo.

I'll rename them to `f`, `deltaA` and `deltaF`, after the usual Δa and Δf notation. That keeps `deltaPhi2` and `newH` easy to compare with the reference formulas. First I need to check that no local called `f`, `deltaA` or `deltaF` already exists in the method, because a clash would fail to compile or, worse, change a value without warning. The nearby names are `deltaPhi1`, `deltaPhi2`, `deltaPhi3` and `deltaH3`, so `deltaA` and `deltaF` fit that pattern. The rename stays inside the method and touches every use: `b_`, the `deltaF` definition, `deltaPhi2` and `newH`. Nothing outside the method can see these locals, so no other file needs to change.

I am deliberately leaving every operator, sign and term as it is. For example, `newH` subtracts `deltaA * a_ / A`, and the rename must not alter that. Any fix to the math belongs in a separate change. A test should pin the output of this conversion for one or two known points and ellipsoid pairs, compared with values produced before the rename, so that a swapped or mistyped variable shows up at once.